Image and timer overlay descriptions in the SDK each declare their own copy of the same placement and display fields: content type, visibility at start, percent and pixel size, position, region, position in region, z-index and overlay type. The player's Overlay then copies that set into its configuration twice, once per kind. Any fix or new field has to be made in two places, and the two paths can silently drift apart. The shared attributes should be declared once and read once, and every overlay should come out configured exactly as it does today.

Today Overlay has two init methods, one taking YuMeImageInfo and one taking YuMeTimerInfo. Each builds a fresh OverlayConfig, sets kind, and copies mimeType, bIsVisibleAtStart, widthPercent, heightPercent, xPercent, yPercent, width, height, eRegion (through OverlayAlignment.from), positionInRegion and zIndex field by field. The two info classes declare those fields, plus eType, separately with identical names and types. Only the kind-specific parts really differ. An image has imageID, imageURL, bIsClickable and bDisplayAlsoAsZoneOverlay. A timer has timerID, backgroundImgURL, textColor and isTimer set to true.

I want a common superclass in the SDK package that holds the shared fields, with both info classes extending it. Then one private static helper in Overlay can take that supertype, fill the shared part of OverlayConfig and return it, and each init adds only its own fields. An interface with getters would also work, but these are plain public-field classes. Inheritance keeps every existing reader and writer of info.width or info.mimeType compiling unchanged. Other code that sets these fields should probably still be checked, since the fields move upward. eType moves too, although nothing here reads it.

One subtle point: the current code sets some values explicitly. The image path sets isTimer to false, and the timer path sets clickable and hasExtraView to false. I plan to drop those assignments and rely on OverlayConfig's defaults, so I need to confirm those fields are plain booleans with no initializer that makes them true. textColor must stay on the timer path only. A test should build one image and one timer info with distinct values, then check every OverlayConfig field for each: the shared geometry, region mapping, layer index and content type, plus isTimer, clickable, hasExtraView and textColor matching the current results.